The activities mark a failed network request with the bare number 1002, and their request kinds with other bare numbers. Each screen checks for that same number on its own, and SharedPreferences is opened with a plain 0 for the mode. A reader has to guess what these values mean, and one mistyped number in one screen would quietly break its error handling. Everything should behave exactly as it does now, but each value should have a name that says what it means and is shared across the screens.

In this activity, the change-password AsyncTask sets `type` to 1002 when `AppClient.changePwd` throws. `onPostExecute` then treats `type != 1002 && results != null` as the success path. After a successful change it saves the new credentials to the "xybus" preferences, opened with mode 0. The same 1002 sentinel is repeated in the login, notice, about, map and message screens. Login also switches on 4000, 4005 and 4015. I want a single shared constant for the failure marker and named request types, so that every screen compares against the same value.

I plan to point this activity at the shared `FAILED` value and update the comment that explains it. I also want to pass `MODE_PRIVATE`, which probably has the same value as the 0 it replaces. For behaviour to stay the same, `FAILED` has to equal 1002, and the named types have to keep their old values. That matters especially where login still compares with them. A test should pin down that an exception in the background still produces the failure path, that a null result is still treated as failure, and that a successful change still stores "LoginUser" and "LoginPwd" in the same preferences file.